The point-of-view view no longer compiles against the current geometry and event APIs. The up-vector accessor, the panoramic picking path and the event handler all use types that these APIs no longer accept or return. The view needs to build again and keep working as before: the same up vector, the same panoramic hit result, and the same handling of node events.

Right now `getUpVector` hands back the selection's up vector object directly. Judging by the other call sites, that accessor no longer yields a `DoubleVector3`, so I'm wrapping it in a new `DoubleVector3` built from it. A side effect is that callers get their own copy, which I think is preferable: the default path already returns a fresh vector, and a copy means mutating the result probably can't corrupt the selection's state. In the panoramic picking branch, `model.getInterval` is called with `dir` and stored as a `Point3`. It now appears to take a `geometry.Vector3` and return a `geometry.Interval`. So I'll wrap `dir` the same way `worldHit` is already wrapped for `Hit`, and retype the local. `dirTmp` doesn't seem to feed anything else, but that still needs a check.

The listener's `onEvent` is declared with `HoverEvent`, yet it immediately tests `instanceof NodeEvent`. That suggests the interface now passes `Object`, so I'll widen the parameter and keep the existing `instanceof` guard as the dispatch. `PovPanel` gets the same three adjustments, and `PovWindow` gets the same `onEvent` widening. A test should check that `getUpVector` returns the default (0, 1, 0) when nothing is selected, and a distinct copy of the selection's vector when something is. It should also check that a `NodeEvent` still applies the gizmo factory while other event types are ignored.